When a refund card's issuing place is in Beijing, Shanghai, Tianjin or Chongqing, the displayed place loses the city name and reads as a stray "市", for example "市市东城区". It should read "北京市东城区", so users can see and confirm the correct issuing place.

Right now the place string is built by joining `areaNames[0]`, `areaNames[1]` and `areaNames[2]`. Macau is the exception and returns only the first name. The joined string then goes through a chain of `replaceAll` calls. For the four municipalities, the province and city pickers both give the same name, so the text becomes "北京市北京市东城区". The chain then replaces every "北京市" with "市", which leaves "市市东城区". Hong Kong and Taiwan already handle this well: their doubled name is collapsed to a single copy.

I'll give the four municipalities the same treatment. Each doubled name, such as "北京市北京市", collapses to one copy. A single occurrence is left as it is. The patterns have no regex metacharacters, so `replaceAll` behaves as a literal replace. The "海外" and "不选择" removals and the Macau branch stay the same.

The test should assert that {"北京市","北京市","东城区"} yields "北京市东城区". The test calls the formatter statically on `RefundChangeBankActivity`, so I still need to check that the method is static and visible from the test's package.